The report list screen still calls its libraries and our base library through short, unclear method names and old helper names, such as `drawer`, `preferenceHelper` and `WorkerUtils`. These no longer match what the rest of the report module uses. The screen needs to use the same readable, named APIs as the other report activities: navigation toggle, action bar, EventBus, WorkManager, layout manager, Snackbar, image loading, permission checks and dialogs. It should keep its current behaviour. That matters because the module has to build as one, and nobody can safely maintain a file whose calls can't be read.

ReportActivity does nothing unusual, but almost every framework call in it goes through a name I can't read. Examples are `drawer.i().a(false)`, `getSupportActionBar().a(true)`, `EventBus.a().a(this)`, `layoutManager.x()`, `snackbar.e(...)` and `r.a(this)`. The base-library calls use old names too: `WorkerUtils.buildWorkRequest`, `preferenceHelper.getToken()`, and `getStatusCode()`/`getReports()` on the offline event. The sibling activities are moving to `JobHelper.createWorkRequest`, `sessionManager`, `navigationDrawer.getToggle()` and Picasso. This screen has to follow, or it won't line up with the base library and events they now use.

The work is a one-to-one mapping, and each call's meaning comes from its surrounding context. onStart and onStop register and unregister with `EventBus.getDefault()`, and the two API callbacks `post` their ReportListEvent. onSaveInstanceState stores `layoutManager.onSaveInstanceState()` under the same key. The scroll listener's three position reads become `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, matching the variables they fill. The offline lookup enqueues `JobHelper.createWorkRequest(FindOfflineReportWorker.class, null, false)`, keeping the null data and false flag it passes today. The permission helper becomes `checkSelfPermission` with the same permission strings.

Some calls need more care, because one unclear name stands for different methods. In the snackbar block, `e` appears once with a colour argument and once bare. The first is the action text colour and the second is `show()`, since it closes the block. In loadImage the Picasso chain takes the same drawable twice. The `b` slot is the placeholder and the second `a` is the error image, then `into(imageView)`. The dialog builder follows the same pattern: message, positive OK, negative Cancel, then `create().show()`. I want these to keep exactly the roles they have now. It would be easy to swap placeholder and error, or colour and show, and nothing would fail loudly.

I'm not changing behaviour along the way. The Authorization string keeps its `Token token=...,mobile_number=...` shape; only the source becomes `sessionManager.getAuthToken()` and `getMobileNumber()`. onFindOfflineJobs still treats 200 and 201 as success and leaves the offline section alone for other codes. It still replaces the list with a new adapter each time, and still casts the event's list to ArrayList. The accessors become `getCode()` and `getItems()`, which probably matches the renamed OfflineReportsEvent; I still need to check that class before relying on it. The failure callback still posts a ReportListEvent with null reports, code 0 and page 1.

Outside this file, OfflineReportDetailActivity and ReportSubmitActivity get the same treatment: Picasso import, `navigationDrawer.getToggle()`, `setDisplayHomeAsUpEnabled`, `JobHelper`, `sessionManager`. BaseActivity probably has to expose `navigationDrawer` and `sessionManager` under those names. JobHelper's `createWorkRequest` must return something WorkManager can enqueue; the detail screen types it as OneTimeWorkRequest. I also need to confirm that the Picasso version on the classpath still offers `with(context)`.

For tests, there is a Robolectric worker test coming, built on a ReportTestCase base, that subscribes to EventBus. For this screen, I'd want tests on the event paths. An OfflineReportsEvent with 200 or 201 and a non-empty list should make the offline layout visible and fill the recycler. Any other code should leave the offline section as it was. A failed report request should reach the status-0 branch of onReportListEvent. A check that the enqueued request targets FindOfflineReportWorker would also help. Asserting the Authorization string format would protect the server contract through the rename.